The reader-tab deep link no longer fits the app: its handler is built on the old com.app.core tab-opener interface and ReaderPage. Opening the link should show the bookshelf style settings page on the main screen and still run the continuation, using the app's own deep-link contract.

Today ReaderTabOpener implements TabOpener from com.app.core, pulls Strings from com.app.core.text, and in handle builds a ReaderPage from the FeatureHost before passing it to owner.pushPage2. PageNavigator is already moving off PageStackFeature onto ReaderFeature, and its UiThread calls now use app.reader.common.util. So this handler is the piece still tied to the old packages. I will have it implement app.deeplink.DeepLinkHandler, import Strings from app.reader.core.util, and take FeatureHost from framework.page, keeping the handle signature the same. The page it pushes becomes BookshelfStyleView.

BookshelfStyleView's constructor probably wants a PageHost, not a plain FeatureHost, so I cast the host. That cast fails for any host that isn't also a PageHost. Callers pass main.getPageHost(), which should be fine, but DeepLinkHandler's other callers still need a look. The animated flag and the continuation go through pushPage2 unchanged. A Robolectric test should call handle with animated false, idle the main looper, then check that the bookshelf style view is in the activity and the continuation ran exactly once.